The single-spec screen (GoodsDetailChooseSpecActivity) crashes on goods whose goods_specs block is present but carries no specs_type list, for example a bare specs_choose object. Goods with no spec block at all already work. Goods with an empty-typed spec block should open the same way, showing stock, letting the user change the count and confirm. Users otherwise cannot buy these items.

Today the activity checks only whether goods_specs is non-null. Once it is, it reads goods_specs!!.specs_type!! to fill specstype and call initRecyclerView. It reads the same value again to build the "请选择：" prompt. A spec block without a type list therefore throws on the !!, and the screen never opens. The fix I prefer is to make both checks look at goods_specs?.specs_type instead of goods_specs. Then a block with no types follows the same path as goods with no spec block, which is already known to work. I could guard only the first site, but the prompt loop has the same dereference and would crash next, so both change together. I'll also rewrite the comment that describes the crash so it states the new rule. An empty but present type list still goes through the recycler path, and I'm leaving that as it is.

The existing test covers goods with no spec block. I'll extend it to also run with goods_specs:{specs_choose:{}}. For both inputs it should check the "库存：5" label, that one add tap followed by confirm returns choiceCount "2", and that nothing throws.